The settings object passed to case syncing has misleading names. A field called `handler` holds whether sections are matched by path or by name. `config` holds the create/update policy, and `name` holds the case lookup field. This makes call sites hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

Today `CaseSyncerImpl` reads three values from `ExecutionContext`. `getConfig()` returns an `ApiAction` used for `isCreateIfNotExists()`. `getName()` returns the custom field used to look up an existing case. `getHandler()` is compared against `ApiRoute.NAME` to decide whether to fall back to searching the whole suite by title. None of these names says what it controls. I am renaming the types and accessors to `SectionMode`, `UpdateMode` and `getLookupField()`. I prefer this over adding comments or wrappers around the old names, because every caller constructs the context directly, so the new names show up everywhere the values are chosen.

This is a pure rename. The constants and logic must carry over exactly, including `PATH`, `NAME` and `CREATE_UPDATE`, the null lookup field mapping to an empty string, and the name-mode fallback. Every constructor call has to switch over: the license sync job, the project sync worker, the item update job, and probably others I still need to check. Existing sync tests should pass unchanged apart from the renamed types. A test should still show that name mode searches by title in the suite when the section lookup misses, and that path mode does not.